Several query methods in DatabaseManager name their local result lists after the wrong entity. The exceptions query holds its results in a list called correctiveActions. The cleaning-config, food-storage and cooking queries each call theirs exceptions. This looks like copy-paste leftovers, and it makes the methods misleading to read and review. Anyone following getAllCheckConfigCleaning's de-duplication step, for example, has to remember that "exceptions" really means cleaning configs. Each local should be named for what it holds, and every method should behave exactly as it does now.

The methods follow two templates. getAllExceptions and getAllCheckCooking create an empty ArrayList, log a line, and return the DAO's queryForAll directly. The empty list is returned only when a SQLException is caught. getAllCheckConfigCleaning and getAllCheckConfigFoodStorage build a QueryBuilder filtered on check_name and assign the query result to the local list. The cleaning method then pushes that list through a HashSet, clears the list, and refills it from the set before returning it. In all four, the local list has a name copied from some other method. correctiveActions in getAllExceptions probably comes from a corrective-actions query elsewhere in the class, and exceptions in the other three comes from getAllExceptions.

The fix is a pure rename. The names are exceptions, cleaningConfigs, foodStorageChecks and cookingChecks, each matching the element type the list holds. I considered a larger cleanup instead. The log-then-queryForAll shape could become a shared helper, and getAllExceptions and getAllCheckCooking don't really need a named local at all, since they could return an empty list from the catch block. That would change the structure, and I want this edit to be obviously behaviour-neutral so it's trivial to review. The structural cleanup can be a separate decision.

The rename has to reach every use inside each method, or the code won't compile. In getAllCheckConfigCleaning that means the declaration, the assignment from queryBuilder.query(), the addAll into cleaningSet, the clear, the addAll back from the set, and the return. In the food-storage method it means the declaration, the assignment and the return. In the two queryForAll methods it means the declaration and the return on the exception path. These are locals, so nothing outside the methods can depend on the names, and the public signatures don't change. The existing comment about HashSet ordering and equals/hashCode still reads correctly, because it never named the variable.

There is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged. It's still worth making sure the cleaning query still returns de-duplicated results, and that each method still returns an empty list rather than null when the DAO throws. The main check is a clean compile, plus a quick scan that no stale exceptions or correctiveActions reference is left in these four methods.